The expense sheet crashes on bad amount input. If an amount in rows 2 to 50 holds a comma decimal such as "12,5", inner spaces or only spaces, pressing the sum button closes the app. If such text was saved, the screen crashes every time it opens. Edits are also lost unless the user leaves with Back, and the total sent back includes only what was summed by hand. Bad input should show a short message instead of crashing. Changes should be kept however the user leaves. The total passed back should match the rows as they are.

Today sumar_gastos strips spaces only from row 1 before the empty check. Rows 2 to 50 compare the raw text with "" and pass anything else to Double.parseDouble, which expects a dot as the decimal mark. A comma decimal, inner spaces or a field of only spaces throws NumberFormatException, and nothing in the method catches it, so the activity dies. sumar_gastos_entrar parses the same way and runs in onCreate right after recuperar_item_entrar restores the raw saved text. One bad stored value therefore makes onCreate throw on every visit. Nothing can fix it from inside the screen, because the screen never gets far enough to be edited.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed. Leaving through Home, a call or a process kill discards the edits. onBackPressed also sends pasar_numero as it stood after the last sum or clear. The borrar_item_n methods don't recompute it, and typing doesn't either, so the parent screen can get a total that doesn't match the rows being saved at that same moment.

For parsing, I could make every row do what row 1 does, or give every field a numeric input type. Either way means touching 50 rows in two methods, and a comma would still throw. Instead I wrap the body of each sum method in a single try/catch for NumberFormatException and show a Toast, "Ingresa Un Gasto Válido". The user gets a clear signal, and the rest of the body, including the total label and the clean-up of zero fields, is skipped, so the label keeps its old value rather than showing a partial sum. The catch in sumar_gastos_entrar also turns the crash on open into a message, so the user can correct the stored text and save again.

For the total, onBackPressed calls sumar_gastos_entrar before building the intent. The extra then reflects the fields as they are, and the 0 to 0.000001 substitution still follows it. The same call blanks zero-valued amount fields, so those rows are saved empty. For persistence I override onPause to call guardar_item_general_salir. onPause is the last callback the app can count on before the process may be killed, so it is the right place for data that must last, and a bundle from onSaveInstanceState would not survive leaving with Back. On Back the save runs twice, once in onBackPressed and again when the activity pauses. Each commit blocks, which I accept for a single screen of text.

The comments have to follow. The class doc should say rows are written on Back and on pause. The note in recuperar_item_entrar should say bad stored text now leads to a message instead of an exception out of onCreate. The sumar_gastos comment should point to the catch. The borrar_item and borrar_lista_total docs, and the comment on pasar_numero in onBackPressed, should say a sum now runs on leaving. Other expense sheets such as Gastos_Mes_1_5, Gastos_Mes_8_30 and Gastos_Mes_9_18 share this structure and get the same treatment.

A test should type "12,5" and "1 0" into row 2, press sum, and check that the Toast shows, the app survives and the label is unchanged. It should seed the preferences with a bad amount and open the screen to confirm no crash. Editing an amount without summing and then pressing Back should send the new total. Editing, pressing Home, killing the process and reopening should restore the edits. Clearing all rows and pressing Back should still send 0.000001.